The popup style in the theme config has three color fields named bgColor, titleColor and shadowColor. They are not background, title or shadow colors. Every marker and info view uses them as the up, unchanged and down colors for prices and changes. Rename them so the names say what they mean, keeping the colors and behavior exactly as they are, so readers stop misreading the marker-coloring code.

PopupStyle has three int fields: bgColor, titleColor and shadowColor. In both WHITE and DARK, bgColor takes baseStyle.alertColor and shadowColor takes baseStyle.downColor. titleColor is fixed at #0A1428 in WHITE and follows baseStyle.textColor in DARK. The callers treat these fields as price-direction colors. QuoteInfoView and KlineMarkView color a value above its baseline with bgColor, equal with titleColor and below with shadowColor. QuoteInfoView goes further and aliases them to the unclear names common, equal and unCommon. The field names match none of this usage, so I'm renaming them to upColor, equalColor and downColor, and I'm updating the class javadoc to match. I considered leaving the fields alone and adding accessors, but that keeps two vocabularies side by side. A plain rename is small and clearer.

The values must not change. upColor still comes from alertColor, downColor from downColor, and equalColor keeps its per-theme source. Every reader of the old fields has to switch: AvgMarkView, KlineMarkView (the change values and the high/low coloring), QuoteInfoView and AvgInfoView. Their local variables and comments should switch too. AvgMarkView still uses the equal color for its bold text. The AvgInfoView and AvgMarkView rule, where a value at or above preClosePx counts as up, stays as it is. A test should check that each theme gives the same three colors as before, and that above, equal and below values in QuoteInfoView still map to up, equal and down.